Activities such as ForgotPasswordActivity, ResetPasswordActivity, PostRegistrationActivity and the user-settings screens still extend the generic BaseActivity. The app's shared activity base is moving to BaseOblavexActivity. These screens should move to it too, so the whole app sits on one base type.

ForgotPasswordActivity currently imports com.oblavex.app.BaseActivity and extends it. Its static start helper also takes a BaseActivity as the caller that launches the screen. The project is converging on BaseOblavexActivity as the common base. I need to change the import, the superclass and the start parameter type together. Otherwise the file either stops compiling or keeps a dangling dependency on the old type.

I considered keeping BaseActivity as an alias, but a straight rename per file is clearer. The same edit is needed in ResetPasswordActivity (its start(activity, emailToken) signature too), PostRegistrationActivity and the UserSettings policy and notification activities. I still need to check every caller of ForgotPasswordActivity.start and ResetPasswordActivity.start. Each must now pass a BaseOblavexActivity, so any caller still built on the old base will fail to compile. The start body and its transition handling stay as they are. A test should confirm that the screen still launches from the login flow with the same slide transitions.